The composable lambdas, IconContent among them, call the Composer through single-letter methods like r, N, H and G. That makes it hard to check group pairing or skip logic when reading the code. They should use the Composer's descriptive API so the code is readable and reviewable, with behaviour unchanged.

Right now IconContent.invoke calls r(changed & 1, (changed & 3) != 2) to decide whether to run the body. It brackets the icon drawing with N(428194940) and H(), and calls G() on the skip path. The names say nothing, and the same calls appear across many lambda classes: JalriliaContentLabel, HeartRateZoneRenderer, CountryItem and others. So I am moving all of them to the named Composer methods: startReplaceGroup, endReplaceGroup and skipToGroupEnd. In CountryItem, M, e and z become changed and changedInstance, y and s become rememberedValue and updateRememberedValue, and n, p and l become the composite-key hash, local map and applier getters.

The one trap is the skip check. shouldExecute takes the boolean first and the bit second, the reverse of r. So this is not a textual rename: every call site needs its arguments swapped, and each mask stays exactly as it is (3/2 here, 17/16 and 147/146 elsewhere). Group keys must carry over unchanged, and each start must still pair with an end on every branch, including HeartRateZoneRenderer's default branch that returns early. A build plus a quick composition check should confirm that the icon still renders with its tint and that recomposition skipping behaves as before.